The contact-request types are spread across several packages. Different screens import ContactRequest, ContactSource and IssueReason from `contact`, `contactform`, `ga` or `app.contact`. The request's field names also no longer match what they mean. "role" really says which kind of support is wanted, "source" is the ticket's topic, and "reason" is the category picked under that topic. This makes the code hard to follow and easy to wire up wrongly. I want one home for these types, fields named after their meaning, and every caller, including the splash deep-link handling, updated so behaviour stays as it is today.

Today the splash screen handles the bad-order and missed-collection deep links by filling a ContactRequest imported from the `contact` package. For the bad-order case it sets `role` to ContactRole.CONSUMER and `source` to ContactSource.BAD_ORDER_EXPERIENCE, whether or not the payload carries an order id. For the missed-collection case it also sets `reason` to IssueReason.MISSED_COLLECTION_CONTACT_AGAIN and `openedFrom` to "Deeplink". Other screens import the same-named types from other packages. The problem is naming and location, not logic, so nothing in these branches should behave differently afterwards.

I am collecting the enums under a single `support` package, with ContactSource and IssueReason as plain enums. The constant names are what travels in parcels and to the server, so I keep every constant name unchanged. Renaming a constant would break parcelled state and the server contract. ContactRole becomes SupportType, and the request fields become `supportType`, `topic` and `category`. I keep the enum class names ContactSource and IssueReason instead of renaming them too. That keeps this step smaller, though it leaves `topic` holding a ContactSource, which is a bit uneven. In the splash branches the swap is one-for-one: the same values go into the renamed fields, and orderId, hasOrderId and isOrderIssue are untouched.

Every reader of the old fields has to move together with the writers. ContactUsViewModel's check for DELIVERY_ISSUE now reads `topic`. The help-center files, the cookie and consent code, and the contact-form fragment switch their imports. ContactUsActivity and any parcel or serialization of ContactRequest probably still need a look. A test should build the request from both deep links and check supportType, topic, category, orderId and openedFrom. It should also check that a parcel round trip keeps the same constant names.